The test fixtures still set up rows by passing complete SQL strings with the values written inline. That includes the certificate-type static data row in the CmStaticDataSVImpl test. These should become parameterized statements with separately bound values, so that test setup reads uniformly and does not depend on quoting literals by hand.

Today the test seeds BS_STATIC_DATA with JobTestSupport.sql and a literal INSERT, with the code type, value, name and state quoted right in the string. The sibling tests are moving to JobTestSupport.update, which takes placeholder SQL plus bound arguments. Those tests also read back through JobTestSupport.value instead of CmTestRows.first. The new Sec4ARoleWS test already depends on the bound form for its static data and SEC_ROLE rows. So I'm aligning this test with the same helper rather than leaving a mix of styles.

The rewrite keeps the same four columns and the same values: "CM_CUST_CERT_TYPE", "55", "Seaman card" and "U". All of them are strings, so binding them as parameters shouldn't change what lands in the table. The rest of the test builds its params map with custCertType 55 and an empty custCertCode. That part stays as it is, and it still checks that a certificate without a number is refused by its type name, "Seaman card".